The soccer details screen gets its supported sport IDs, and formats the running match time, through its own event helper rather than through the shared odds formatting utility that the rest of the sportsbook module relies on. The result can be a sport list or a clock string that differs from other screens. The screen should request events using the same supported sport IDs and show the live clock in the same format as everywhere else, with the existing clock-ordering and parsing behaviour left unchanged.

At the moment the request-building code calls EventHelper.getSportIds() to fill sportIds. The live-time handling calls EventHelper.formatMatchTime on event.getRBTime() to build the displayed time. It then formats latestMatchTime the same way, trims it with EventHelper.trimClock, and splits it on ":" to get minutes and seconds. I want this screen to take both the sport list and the RB time formatting from OddsFormatter in app.sbk.util2. Other sportsbook code probably uses that source, and two formatters can drift apart. That means adding the import and switching getSportIds to getSupportedSportIds, and formatMatchTime to formatRbTime, in both places.

I am keeping EventHelper.isClockRunning and EventHelper.trimClock as they are. They decide whether the clock runs and prepare the string for parsing, and neither is part of the mismatch. The risk is that parsing depends on the formatter's output. The comment says "45:10" splits into minutes 45 and seconds 10, a value with no colon gives seconds 0, and a non-numeric part throws NumberFormatException. So I still need to check that formatRbTime returns something trimClock reduces to "mm:ss" or bare minutes, with no half-time prefix or unit text left over. It also needs to return the same type and handle the same empty or null input as before. I also need to check that getSupportedSportIds returns an ArrayList of the same element type, since the request expects it.

A test should pass a typical running RB time through formatRbTime and trimClock and confirm the minutes and seconds parse as expected, including the case with no colon. It should also confirm that the sport IDs sent in the request match the supported list.